The cost-estimate test checks that pricing without a start time shows the "请先选择开始时间" toast. It never exercises the start-time picker itself. I want the test to cover two picker outcomes. Cancelling must leave the start field as it was. Confirming must fill it with the time the picker shows, as a date. That way a regression in how the picker writes back is caught.

Right now the test taps sumDays before any start time is chosen and waits for the toast "请先选择开始时间". After that it stops, so the picker on R.id.startTime is untested. I'll keep working on the same activity. I read the startTime TextView's current text as the unset value, tap the field, and find the picker dialog by its "确定" text. First I press dialog_btn_secondary, the cancel button, and check that the text still equals the unset value. Then I open the picker again, press dialog_btn_primary, and wait until the text matches the digit pattern \d{4}-\d{2}-\d{2}.

The picker probably animates open and closed. So I idle for 650 ms after dismissing and again before confirming, so the second dialog isn't caught half-open and the cancel has actually finished. I compare against the captured text instead of a hard-coded placeholder, which keeps the check independent of whatever the unset label says. I only check that the value is shaped like a date, not an exact day, because the picker's default depends on the current clock. I need to import assertEquals.